The view binding classes, starting with HeaderBarBinding, implement an interface named a_2 and look up their child views through a helper named b_2 with a method called a. These names say nothing about their purpose and are not the standard AndroidX view binding API. The bindings should use the standard API instead, so that readers and tools recognise them and they fit the rest of the AndroidX stack.

HeaderBarBinding implements g3.a_2 and runs each child lookup through b_2.a(rootView, id) inside a labelled missingId block. It assigns id before each lookup so that a failure reports the first missing view: divider, then iv_back, iv_search and iv_setting. From the way they are used, a_2 is probably the binding contract and b_2.a probably returns null when no child has that id, which is what the null checks and break statements depend on. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose names state what they do.

The switch changes only the imports, the implements clause and the call used for each lookup. The order, the id assignments, the casts to AppCompatImageView and the missingId flow all stay as they are, so the reported id is unchanged. One thing still needs a check before swapping: findChildViewById must match b_2.a when a view is absent, returning null rather than throwing. The same swap applies to SearchBinding, GalleryDialogBinding, VideoItemBinding2, ProgramScheduleBinding and probably other bindings. After that, any remaining references to a_2 or b_2 need a search, and the androidx.viewbinding dependency must be present. A test should bind a complete layout and check that every field is non-null. It should also remove each id in turn and check that the exception names that id.